In the expense claim request screen, the dialog field and the request body built by buildRequestBody are typed with unclear names (f_2, n_2). This makes the code hard to read and out of step with the dialog and Gson JSON types used elsewhere. They should use MaterialDialog and Gson's JsonObject, and the request content should not change.

Right now LanteRixRequestActivity declares materialDialog as f_2, even though the file already imports com.afollestad.materialdialogs.MaterialDialog. buildRequestBody returns an n_2 built with n_2(). These names are unclear. The addProperty-style usage suggests n_2 behaves like Gson's JsonObject, and the other activities I am updating the same way (document, personal, shift policy, expense dashboard) point the same direction. I still need to confirm that the dialog construction and the presenter calls that receive this body accept MaterialDialog and JsonObject. I am switching to the real types instead of adding a typealias. An alias would keep the unclear name in every signature, and fixing the imports is enough.

Behaviour must not change. The rule that a currencyLogId of "null" or blank sends an explicit null instead of the id stays as it is. A test should build the body with "null", an empty id and a real id. It should check that the key holds JSON null in the first two cases and the id in the third, and that the returned object serializes to the same JSON the server expects.